Switching tabs in a tabbed pane where every tab is hidden makes the selection loop spin forever and the UI freezes. When no tab is visible, the tab switch should end cleanly on the currently selected tab instead of hanging, so hiding all tabs is harmless.

The loop in SiTab walks tab indices from selecFinal using getSeleccionTab with total and lado, skipping any tab whose "visible" property is false. It stops only when it finds a visible tab. The comment already says the cycle passes through every index, including the current one, so with all tabs hidden the loop comes back to sel and keeps cycling with nothing to stop it.

The smallest fix is to stop when the walk returns to sel, even if that tab is hidden. I could count iterations against total, but the return to sel is what the existing cycle already guarantees, so comparing selecFinal with sel is simpler. One case needs a look: if selecFinal starts out equal to sel, the loop would stop at once on a hidden current tab. I need to check how selecFinal is first set. It probably starts from the next index, not from sel. A test should hide every tab and check that the switch returns and that the selection stays on sel. It should also check that a single visible tab among hidden ones is still found.